The RecyclerView adapter overrides use parameter names that don't match the framework's and mislead readers. The view type argument to onCreateViewHolder is called "position", as if it were an adapter index. These names should match RecyclerView.Adapter's own, so the code reads correctly and is consistent across adapters.

In ApplicationListAdapter, onBindViewHolder takes "holderView" and onCreateViewHolder takes "viewGroup" and "position". The worst of these is "position" in onCreateViewHolder. That argument is the view type, not an index. Anyone reading it could think the adapter picks a layout by row, or could later use it to index applications, which would be wrong. Kotlin warns when an override renames a parameter, and named-argument calls are resolved against the supertype names, so the renamed ones are also a small trap. I'll use the framework names: holder, parent and viewType.

This is only a rename. The cast, the binding and the inflate call with attachToRoot false keep working as they do now; inflate just receives the renamed parent. AreaAdapter has the same "position" mistake, so I'll fix it too and drop its comment that explains the second parameter. Other adapters probably need the same check. No behaviour changes, so there is nothing new to test beyond the build succeeding and existing adapter tests passing.